In the pressure converter screen, pressing Done or Enter in the hectopascal field should run the conversion from that field and then close the soft keyboard, the same way the other fields behave. Today this editor-action handling is bound to the parameter edit screen rather than the pressure converter.

At present EditorActionListener5 holds a ParameterEditFragment. When it handles an IME action, it checks that the activity is non-null and not finishing or destroyed. It then hands DeferredRefreshRunnable5 to runOnUiThread, which runs it at once because onEditorAction is already on the UI thread, and asks the system for the input method service so it can hide the keyboard. The runnable calls processInput on valueInput. The pressure converter's hectopascal field uses a separate HectopascalEditorActionListener instead. I want one listener typed to PressureConverterFragment so the hectopascal field can use it directly. I'll change the field type and constructor, point the runnable at convertFrom(hectopascalInput), and have the fragment set new EditorActionListener5(this).

The system-service lookup currently goes through BallisticsState.decodeString. I'm switching it to BallisticsState.decode, which probably matches a rename elsewhere. I still need to check that decode exists with the same signature. The null guard on the InputMethodManager stays, and the activity-state guard stays too. I also need to check whether any ParameterEditFragment code still builds this listener. A test should pin down that an editor action on hectopascalInput triggers convertFrom with that field, returns true, and hides the keyboard.